In the banner item view's click handler, the tracking call casts `bannerInfo` to `HomeRecommendBannerInfo` just to read its `id`, even though the very next line reads `bannerInfo.url` with no cast. The redundant cast is noise and should go, while the click event keeps reporting the same id.

Right now the click handler returns early if `bannerInfo` or `cardInfo` is null. It then calls `EventTracker.onEventHomeRecommendCardClick`, passing `((HomeRecommendBannerInfo) bannerInfo).id` along with the card fields, and finally opens `bannerInfo.url` through `ActivityLauncher.openUrl`. The url access compiles without a cast, which suggests the field is probably already declared as `HomeRecommendBannerInfo` or as a type that exposes `id`. That would make the cast redundant, but I still need to check the field's declared type before relying on it.

If the declared type already provides `id`, I just read `bannerInfo.id` directly. The value passed to the tracker stays the same, and the null guard still runs before the call, so the behaviour does not change. If the field turns out to be a supertype without `id`, the cast has to stay. In that case the better fix would be to narrow the field's type rather than keep casting. A test only needs to confirm that a click passes the banner's id and the card's fields to the tracker unchanged.